The fan-medal naming screen expects a title bar with a right-hand button that it can label, attach a click action to and hide. The shared action-bar activity offers no such calls, so the screen cannot work its bar. Fans' medal naming should work on top of the existing action bar.

Today BaseActionbarActivity exposes the bar through getActionBarView(), which wraps the tv_action_bar_right TextView in an ActionBarView. That wrapper can set the right text and a click listener through setRightText and setRightClickListener. The fan-medal screen probably refers to the bar as getTitleBar(), and to setRightButtonText, setRightButtonClickListener and hideRightButton. I could rename the calls in that screen, but matching its names here means the screen needs no edits. So I add getTitleBar() returning the same getActionBarView(), plus thin delegating methods on ActionBarView. The only new behaviour is hiding, which sets the right TextView to GONE.

GONE frees the space the button took, which is fine for a title bar. Nothing makes the button visible again after that, so if the screen needs to show it later, that needs a look. Every existing caller of getActionBarView keeps working, because the old methods stay as they are. A test such as FansMedalActivityTest should build the activity and run the naming flow without the bar calls failing.